The fly-card home screen still calls helper methods by names that the shared classes no longer expose, so it falls out of step with them and breaks the build. The affected calls cover the embedded player's play/pause toggle, the like analytics event, the base URL used to build share links, the common request parameters for the politics share link, and the share dialog's setup, type, hide-routes and show calls. The screen should build again against the current APIs and behave exactly as before: tapping toggles playback, likes are reported, and share links and the share dialog come out unchanged.

The card click handler in FlyCardHomeActivity has several dependencies on shared classes. When a player already exists and has not been released, it toggles playback through FlyCardUtils.playerView using p0(), z0() and a1(). Those names are unclear, though from the branch they must mean "is playing", "pause" and "start". A like records the praise, then reports it through AnalyticsService.getInstance().onPraise. The share button builds shareLink[0] from ApiUrlProvider.getInstance().getBaseUrl() for most article types and from ApiUrls.getCommonParams() for type 16. It then drives NewShareAlertDialogRecyclerview through initView, setArticleType, setShareClosed and showDialog.

These shared classes have been given clearer, consistent names across the project. In the other callers, NewsDetailService, VideoDetailsActivity and AudioDialogActivity, getBaseUrl becomes getUrl, and the share dialog's setup call becomes setupDialog, whatever each caller used before (init, bindActivity). AudioDialogActivity's setModuleId becomes setReportTargetType, and AnalyticsService calls move to track-style names such as trackArticleFavorite and trackMediaPlay. This screen has to follow, or it no longer compiles. The mapping I'm using: isPlaying, pause and start for the player; trackArticleLike for the like event; getUrl for the base URL; getCommonHeaders for the common parameter map; and setupDialog, setReportTargetType, hideShareRouteList and showShareDialog for the share dialog.

I could instead keep the old names as deprecated aliases on the shared classes and leave this file alone. That would keep three or four names for the same operation alive, which is the inconsistency the rename is meant to remove. The other callers are already moving to the new names, so updating the call sites here is the cleaner choice. I'm keeping every argument and every string fragment identical, including the "_zzqy" suffixes, the columnStyle query and the deviceID/theme parameters, so only the method names change.

Some things still need checking rather than assuming. getUrl should return the same base that getBaseUrl did. The comment in NewsDetailService describes getUrl's result as the base URL for news_detail links, which suggests it does, but I'll confirm it has no trailing slash or extra path, because every link here appends a path starting with "/". getCommonHeaders must still return a HashMap<String, String> containing a "deviceID" key, since the type 16 link reads that key directly and would otherwise carry "null". I also need to confirm that setReportTargetType takes the article type the way setArticleType did, since AudioDialogActivity passes a fixed "220" to it instead. hideShareRouteList needs to keep the same meaning as setShareClosed for shareClosed equal to "1".

Beyond this file, I'll search the project for any remaining callers of the old names: getBaseUrl, getCommonParams, onPraise, initView/setShareClosed/showDialog on the share dialog, and the short player method names. Those need the same update. VideoDetailsActivity's bottom sheet moves from showDialog to show(), which belongs to a different class, so I must not mix those up.

For tests, the share-link construction for each article type (6, 2, 3, 4, 20, 21, 16, audio and default) should yield the same strings as before for a fixed fileID, linkId and base URL. Tapping a card that has a live, unreleased player should pause it when it is playing and start it otherwise. A like should fire trackArticleLike once with the column name and fileID. When shareClosed is "1", the dialog should show without the route list.